On the nursing screen, tapping a triage in the attention list does not open its details, so the staff cannot review a registered triage. A tap should open that triage's detail screen, and the list should learn back whether the triage was referred.

Today, MultiCallback.onResult treats every result as a material card's part. It casts the result to app.dto.MaterialDetail and the extra to a String, then hands both on to handleAction. The nursing list's row callback, the AttentionListLoader, has no path of its own through this class, so a triage tap has nowhere sensible to go. It would probably fail on that cast.

I mean to handle a new kind, 17, at the top of onResult and return early. Every other kind keeps the existing handleAction path, so kind 2 stays untouched. For kind 17 I cast the target to AttentionListLoader and the result to ReferencedGradeRecord. I build an intent for TriageAdmDetails, using the loader host's root view's context, and put in the triage id as "id_triage". I start it through the loader's launcher rather than calling startActivity. That way the details screen can return its referral result, which the loader's TriagePagingListener probably reads; I still need to confirm that.

Whoever builds the callback for the list rows must pass kind 17. A test should tap a triage row, assert that TriageAdmDetails starts with the correct "id_triage", and check that a kind-2 card still reaches handleAction.